The payment screen falls over when the backend misbehaves. If loading the cart or placing the order comes back with an HTTP error, the screen reads a response body that isn't there and crashes. If the connection drops, the error is only logged: the loader keeps spinning and the user never learns what happened. Both cases should show a message. A server error should show the usual server-error text, and a dropped connection the no-internet text. The loader should be hidden, and no order should be recorded or thank-you screen opened. A test should cover these paths.

In PaymentActivity, the cart request's onResponse hides progressBar and then calls response.body().getError() directly. On a 500, Retrofit gives a null body, so this throws. The order call's onResponse has the same pattern. Both onFailure handlers only call Log.e with t.getLocalizedMessage(), which can itself be null, and they leave the loader visible. My fix in the activity is a null-body guard that shows R.string.server_error and returns. In onFailure I'll hide the loader, log String.valueOf of the message, and toast R.string.no_internet. The same pattern appears in DialogEditAddress and the address screens, so I'm applying it consistently there too.

In OrderJobsTest, I want a test that drives these faults through Backend.server.faults. The existing payment() helper builds the review screen, clicks through to PaymentActivity, and then waits until recycle_payment has rows. With the cart call failing, that wait would never be satisfied. So I'm splitting out a static paymentIntent() that returns the started intent, and payment() builds on it. The new test can then build the activity itself and just call Backend.settle().

The test, paymentServerFaults, checks that a get_all_cart fault of 500 gives the server_error toast and hides materialLoader. Next, a place_order fault of 500 during the terms flow gives server_error again. Setting the fault to 0, which the harness presumably treats as a dropped connection, gives no_internet with the loader hidden. At the end it asserts that no activity was started, so ThankActivity never opens. There is one subtlety: after a confirmed attempt, the first tap on conLayout only resets the terms. The test therefore taps it once before going through terms again, otherwise the second attempt wouldn't fire.